The photo grid shows wrong overlays after scrolling. Rows are recycled, and a cell that once held a video keeps its video icon when it later shows a plain photo. The same happens to empty trailing cells. Also, a recycled row that was last used for one or two items can come back with whole cell layouts still hidden, even when it now holds three items. Every row should show exactly the cells and video markers that match its current items, however the row view was reused. The code that moves two items into a short last row should also be tidied.

The adapter builds rows of up to three items and binds them through a view holder. In the three-item branch it sets img1 to img3 visible. It then turns on imgVideo1 to imgVideo3 only when the matching item's isVideo() is true. Nothing ever turns those icons off. The two-item branch hides lay3 and makes img3 invisible, and the one-item branch makes img2 and img3 invisible. Probably it also hides the layouts of the empty cells. Because ListView-style adapters reuse row views, any state set for an earlier row stays put unless the current bind resets it.

That is the cause of both symptoms. A video icon turned on for a video item stays on when the recycled row shows a photo, or shows nothing in that slot. A lay3 hidden by a two-item bind stays hidden when the same view later binds three items, because the three-item branch never makes lay1, lay2 or lay3 visible again.

The fix is to make every branch set each piece of visibility state it depends on, with no gaps. In the three-item branch I make all three layouts visible. Each video icon then becomes a direct ternary on isVideo(), either VISIBLE or GONE. In the two-item branch lay3 stays GONE, and I add VISIBLE for lay1 and lay2. I force imgVideo3 to GONE and set imgVideo1 and imgVideo2 by the ternary. In the one-item branch I force imgVideo2 and imgVideo3 to GONE and set imgVideo1 by the ternary. The one-item branch's layout handling probably hides lay2 and lay3 already. I should check that it also sets lay1 visible, or a view last used in some odd state could still be wrong.

I could reset everything once at the top of getView before branching. Per-branch explicit assignment matches how the code is already laid out, though, and keeps each branch self-contained. The liked, commented and like-count overlays in each branch should get the same scrutiny. Some of them, like imgCommented2 under userLiked, are already set to GONE explicitly, but I haven't verified every path.

The row-building fix is small. Moving two items into the last row by get(0) and get(1), then calling remove(0) twice, is the same as adding items.remove(0) twice, since remove returns the element. The catch still prints any exception, as before. If fewer than two items remain, the first add may succeed before the second remove throws. The old code also made the first add before its second get threw, but it never removed that item from the list.

A test should bind a row with a video in each slot, then rebind the same view with three photos and assert that all video icons are GONE. It should bind a two-item row, then a three-item row on the same view, and assert that lay3 is VISIBLE. It should also check that the row-building code still moves exactly two items into the short last row, in order.